Several report table adapters size their icons by passing a bare 1 as the unit to TypedValue.applyDimension, with a comment explaining that 1 means dip. Readers should be able to see the unit directly in the code rather than rely on a comment, and the rendered sizes must stay exactly as they are.

In AlertOverViewTable the SMS icon's LayoutParams width is set through TypedValue.applyDimension(1, 14.0f, displayMetrics). A comment explains that unit 1 is dip, so the width is 14 dp, for example 28 px at density 2. That same params object is then applied to all three icons. The magic number only makes sense because of the comment, and the comment can drift away from the code. The Android framework constant TypedValue.COMPLEX_UNIT_DIP has the value 1. Using it in place of the literal gives the same result while stating the unit in the code itself. After that, the comment only needs to give the size.

The same pattern appears in SmsEmailTableAdapter, FuelUsageTableAdapter, the ADAS ReportTableAdapter and AnnouncementAdapter2, so I update them all together to keep them consistent. No behaviour changes: the int truncation, the shared LayoutParams object and the requestLayout calls all stay as they are. A test could assert that the width equals 14 × density truncated to an int (28 px at density 2). The same check should hold for the 20 dp icons elsewhere.